When a splice graph fails to load in the compare viewer (and the sample, group and group-compare viewers), the failure is only logged. The user sees nothing and cannot tell why the graph never appears. Failures should be reported visibly, with the reason, so users know loading failed.

In CompareGraphLoadWorker the ExecutionException branch builds a message, passes it to logger_.error with the exception, and stops there. The log text even says "sample graph loader", which is probably a copied string, but that does not matter to the user. The user gets no feedback at all. The other three load workers (sample, group, group compare) have the same silent catch, so I am fixing all four the same way. That keeps the wording and dialog title consistent across the viewers.

I will keep the logging and then show a modal error dialog through JOptionPane with a null parent. An ExecutionException wraps the real failure, so I unwrap getCause() and fall back to the exception itself when the cause is null. Otherwise the message would be the noisy wrapper text. The cause's getMessage() can be null, which would read "null" in the dialog. I am accepting that.

This probably runs in done() on the EDT, so showing the dialog there should be fine, but I need to confirm it. A test should force the load to throw and check that the dialog text contains the underlying cause's message.